The dial's page-count supplier is still wired to the old view model. Its index lookup goes through an unclear helper. The dial components are being consolidated onto the main view model, so this supplier should compute the selected index from that model's format and other item lists. It should also build correctly: the superclass constructor call currently comes after the field assignments.

Right now PageCountSupplier holds an AppViewModel. On invoke it reads the progress float and passes either primaryList().size() or secondaryList().size() to V2.B_2.P, depending on mode. GaugeContent, GaugeDrawer, ProgressCollector and ViewTransitionTask are all moving to MainViewModel. ViewTransitionTask builds this supplier with MainViewModel, so the constructor type has to follow. Mode 0 maps to getFormatItems and any other mode maps to getOtherItems. That mirrors how ProgressCollector splits the same way between setFormatIndex and setOtherIndex. For the index I'll call geometry.GeometryKt.sectorIndex instead of the unclear V2.B_2.P. I'll also move super(0) to the top of the constructor, since it currently sits after the field assignments.

A test should check a few things. Mode 0 should use the format list size and other modes the other list size. Progress values should map to the expected sector for a given count. An empty list is an edge case worth pinning down too, since a size of zero probably needs careful handling in sectorIndex.